Several backend-driven tests each sign in Anna from the seed data by repeating her email and password against the auth service. Some of them also store her user by hand so the app has a driver id. Anna's sign-in should live in one shared place that every test uses, so changing her credentials or the sign-in steps means editing a single spot.

In LocalConnectionTest's @Before hook, the code turns on the shadow Bluetooth adapter and grants BLUETOOTH_CONNECT. It then fetches AuthService from di and calls login with Anna's literal email and password. The notification, connect-screen, shipping and driver-info tests do the same thing. The recap and duty-status tests go further: they read userId() and run DeleteUserAction on a DbUser to store her user. That is the same block copied several times over. I'll put it in one helper in the backend test package next to BackendRule. The helper takes a flag for whether to store the user and returns her id.

This test only needs a logged-in session and has never stored the user, so it calls the helper with storing off. That keeps its behaviour as it is now. The AuthService import becomes unused and goes. The `di` property may still be needed for other instances here, so I'll check before touching it. The existing connection assertions should still pass unchanged after the swap. That shows the sign-in behaves the same as before.